The workflow template service exposes methods with misspelled names: the counts method is spelled getCouts, and the related-definition queries are spelled getGlDefinitons and getNotGlDefinitons. The same getCouts typo appears in the instance and definition services and their servlet actions. These names are awkward to search for and easy to call wrongly. The methods should be spelled correctly, getCounts, getGlDefinitions and getNotGlDefinitions, everywhere they are declared and called, and their behaviour should not change.

Today the template service implementation overrides getCouts, getGlDefinitons and getNotGlDefinitons from its interface. getCouts builds a SQL count of templates split into related (gls > 0) and unrelated (gls = 0) groups, with an optional likeSearch filter. The two definition methods return a PageInfo of process definitions with their node counts, using an exists clause for related definitions and a not exists clause for unrelated ones, keyed on the template id in queryCon. Nothing about this logic is wrong. The only problem is the misspelled method names.

I am renaming the methods and keeping their SQL and parameters exactly as they are. Since these are @Override methods, the interface declaration and the implementation have to change together, or compilation breaks. The template servlet action calls all three methods and needs the new names too. getCouts is also declared on the instance and definition service interfaces, implemented in their service classes, and called from their actions, so I am renaming it there as well to keep the name consistent across services. While I am in those interfaces, I am also fixing the querCon parameter names to queryCon, which has no effect on callers. Any other callers, such as reflective lookups or JSP code, still need a search to confirm nothing else refers to the old names.

Because this is a pure rename, the compiler is the main check. A test worth pinning down calls getCounts, getGlDefinitions and getNotGlDefinitions on the template service with a known template id and likeSearch value, and checks that the counts and pages match what the old methods returned. That shows behaviour is unchanged.